The password-change screen still uses unreadable method names. Its base-activity overrides are called initContentView and initVariableId, and its RxJava chain uses t0 and L6. These no longer match the renamed base classes and the library API. The screen needs to compile again and read clearly, with unchanged behavior.

PwdChangeActivity overrides initContentView(Bundle) and initVariableId() from BaseActivity. Across the project these base hooks are being renamed to getLayoutId and getVariableId, and initViewObservable becomes observeViewModel. Once that happens, these @Override annotations fail to compile. The request chain from DataRepository.getInputResult also calls t0 and L6. From context these are clearly RxJava's compose and subscribeWith: each takes a ResultTransformers transformer or an ApiSubscriber. So I rename them to the real API names. Wrapping them in helpers would keep the opaque names alive.

The renames change no behavior. The layout returned stays R.layout.activity_change_pwd and the variable id stays 0. Transformer order stays schedulers, then transformValid. The onNext path that shows a toast and then ends the session is untouched. The other activities and fragments get the same renames. BaseActivity and BaseFragment probably still need a look to confirm the new hook names. A build plus a quick manual password change is enough to verify the screen.